The web activity fetches its session id through an accessor whose name, i0_2.U(), says nothing about which API it returns. Callers across the app should reach this API through a clearly named entry point, so readers can tell what is being called and the code is easier to maintain.

Right now EventWebActivity fetches the session id through i0_2.U().fetchSessionId. When the user is logged in, it passes an ApiCallback<Session> whose onRefreshToken calls loadEventUrl again. The name i0_2.U() is unclear. The same accessor is used in many places: session fetches in AllianceWebActivity, TicketReceiptActivity, SessionIdCallback and FetchSessionCallback, plus uploads, point items, parking lots and logging. So renaming only this call site would leave the codebase split between two names. I'm switching every caller to ApiServices.psApi() and replacing the i0_2 import with app.network.api.ApiServices.

This is a rename only. The callback, the refresh-and-restart behaviour, and the way the query is built stay the same. Some files, such as SessionIdCallback, ParkingLotRepository and ChargePointActivity, drop the i0_2 import without adding an ApiServices import. Those files probably resolve ApiServices some other way, but I still need to check that they compile. I also need to confirm that psApi() returns the same service instance that U() returned. A build that still loads the event URL with a session id after a token refresh is the key check.